The method in StoragePlatformBridge that looks for a leftover legacy storage directory is harder to read than it needs to be. It splits the work into a separate Stream variable, a later collect, and an Optional local that is only unwrapped at the end, and it carries imports that exist only for those temporaries. The goal is a tidier method that behaves exactly as it does now.

The method lists the children of oldDir and returns null if listFiles gives null. It keeps directories whose name is neither dirName nor ASYNC_STORAGE_DIR_NAME and whose lowercased name passes the startsWith/endsWith check. It collects those into candidates and picks the one with the greatest lastModified, or null when there are none. The pipeline is assigned to a Stream local and collected in a separate statement, and the max is held in an Optional before orElse(null). None of these intermediates does anything, so the Stream and Optional imports exist only to serve them. I want to chain collect straight onto the filter chain and return the max(...).orElse(null) expression directly, then drop the two unused imports.

This is purely structural. The filter order, the comparator, and the null handling for an empty list or a null listing all stay the same. The existing comment about ties keeping the earlier entry still describes max's behavior, so I leave it in place. Nothing else depends on these locals. A test should pin down three things: null when the directory can't be listed, null when no candidates match, and the most recently modified matching directory otherwise.